In the favorite-users list, a row whose user has no avatar can show another user's photo: a recycled row may keep the previous image, or get it late from an image load that is still pending. Such rows should show only the default square header. Separately, the medal check crashes when the medal map is null.

Today getView loads the avatar through ImageLoader's displayImage only when user.getAvatar() is non-empty. Otherwise it just sets the background resource to ms_common_def_header_square. Views are recycled, so the ImageView may still hold the previous user's drawable, which sits on top of the background. A display task started for the earlier row may also still be running and will set its image later. The fix is to call cancelDisplayTask on the view and then setImageDrawable(null), so only the default background shows. The branch uses finalHolder1 while the display call uses finalHolder. I keep the branch's own holder variable, but I should check that both point to the same holder.

The medal check uses the non-short-circuit &, so medalImageMap.size() runs even when medalImageMap is null. Changing it to && avoids that null dereference. A test should bind a row with an avatar and then reuse it for a user without one, checking that no drawable is left. It should also render with a null medal map.